Null-argument and bad-facet errors in the XML data type classes look up their messages in Msg.def using bare numbers like 2 and 7. Nobody can tell which message is meant, and a renumbering of the catalogue would silently break these messages. The lookups should name the message they intend.

In XmlLanguage, both validate and toLanguageObject throw EpiIllegalArgumentException when their argument is null. The message comes from Msg.def.get(2, ...), with the argument name ("obj" or "value") filled in. The literal 2 says nothing about which message is meant. The same pattern repeats across the sibling types: XmlName, XmlQName, XmlNCName, XmlID, XmlTimeInstant, XmlChoice and others. Some, such as XmlGMonthDay and XmlIDREFS, also pass 7 for the unsupported-facet IllegalValueException. I am replacing 2 with Msg.errInvArgCN and 7 with Msg.expBadFacetCN in every affected file, not just this one, so the catalogue has one consistent way of being indexed.

This is only a renaming. The named constants must hold the same values the literals did, so the resolved text and exception types do not change. I still need to check Msg for those values. A test should pass null to toLanguageObject and validate and confirm that the message text, including the argument name, matches what was produced before.